The camera frame class is named `Frame2`, a name that hints at a stale or duplicate type and reads oddly wherever frames pass through the pipeline, the controller and the GPA session. It should be called plainly `Frame`, so the camera model is clear to anyone reading or extending the SDK.

The frame type in `com.jallelor.sdk.camera` is `Frame2(index, timestampMs, bitmap)`, sitting next to `CameraInfo`. It flows everywhere: `ControllerBase.start` takes a `Flow<Frame2>`, `onFrame`, `onFrameAnalyzed` and `processFrameStage` take it, `GpaSession` carries it in `Event.NewFrame`, `Action.ProcessCannyFrame` and `ProcessFlashingFrame`, and the pipeline's `EncoderAction.EncodeFrame` holds one. The "2" suffix carries no meaning anyone needs, so I rename the class to `Frame` and keep its fields and behaviour exactly as they are.

This is a rename rather than a typealias, because an alias would keep both names alive and the confusion with them. The class is `internal`, so the rename cannot break any public API. Before renaming, I still need to check that nothing in `com.jallelor.sdk.camera` or any importing file already declares or imports another `Frame`, to avoid an ambiguous import. Every import and signature has to move together, including the remaining files I haven't touched yet. A successful compile is the real test. Existing session and pipeline tests only need their references updated.